The existing test only checks that a single near-field room that Ann joins and then leaves is quit after the timeout. Nothing checks the case of two rooms visited one after the other. A delayed quit for the first room could be dropped or overwritten when the second room is left. We need a test showing that both rooms are quit after about three minutes.

The test just above the new one opens one room ("Hall") from the near-field list, leaves the chat, advances the clock by 200 seconds with AppHost.pass, and then waits until annIsIn(hall) is false. That shows the delayed quit works for one room. What it does not show is two leaves in quick succession. If the pending quit is kept per activity, or one scheduled task replaces the earlier one, the first room would stay joined. I want a regression test for that case and no change to production code.

I'll create "Hall" and "Lab" with bobsRoom and use hearUntil until the list adapter reports two rows. The order of the rows may not follow the order the rooms were created, so I'll read the tv_room_name of row 0 to decide which index to click for each room. For each room I open the chat, wait until Ann is in, press back, and run the controller through pause, stop and destroy. After a single 200-second pass, the test should require that Ann has left both rooms. It must not pass when only one room has been quit.